The ad countdown's first-use starting value is a bare 300 written inside the tap-counting helper. It is separate from the rest of the ad configuration, so changing how often ads appear means hunting for that literal. The starting value should come from the app's shared ad settings, with behaviour unchanged.

Today `nextInt(min, max)` in RandomUtils reads `NUMBER_TAP_REMAIN` from `sharedPreferences`. When nothing is stored it falls back to a literal 300. While the value is above 1 it returns false. Once it is 1 or below it returns true and resets the counter into [min, max). The `boolean result = true;` declaration also sits on the same line as the read, which makes the line easy to misread. The javadoc repeats the 300, so there are two copies to keep in sync. I plan to point the default at a public static value on `AdsClasses`, which already owns the other ad preferences such as `_ads_data` and `_noads_data`. That needs an import. I prefer this to adding a parameter to `nextInt`, because a new parameter would force every caller to change just to pass the same number.

If the field does not exist yet on `AdsClasses`, I have to add it with the value 300 so behaviour is preserved. It should be final, so nothing can change it at runtime. Devices that already have a stored counter are unaffected, because the default only applies when the key is absent. I will also split the two statements onto separate lines and update the javadoc to name the constant. A test should start from empty preferences and confirm the first call returns false. It should then drive the counter down to 1, check that the next call returns true, and check that the stored counter ends up in [min, max).